Several Robolectric tests repeat the same four-step dance to exercise "retry after the first fetch fails": grab the latest no-connection dialog, make the client's requests fail, go back online, then click Retry. The steps are copied across the home flow, diet list, keto fragment and keto explore tests, and the order matters. In one home flow test, connectivity is also toggled by hand through ConnectivityManager and ShadowNetworkInfo instead of the shared online/offline helper. I want that scenario expressed once in the test network utilities, with the tests reading as intent rather than setup, so the order can't drift between copies.

Right now each retry test does the same thing by hand. It reads ShadowAlertDialog.getLatestAlertDialog() to get the offline dialog. It calls Network.failRequests on the client, which sets zero retries and timeout and routes the client through a closed local port. It calls setOnline(true) and then clicks BUTTON_POSITIVE. The failRequests call has to come before the click, and the dialog has to be captured before anything else is shown, otherwise the later comparisons against "offline" mean nothing. Four copies of that sequence is four places to get it wrong.

I'll put a single helper in Network that captures the latest dialog, makes the client fail, goes online, clicks Retry, and returns the dialog it clicked. Returning it matters: DietListFragmentTest, KetoFragmentTest and KetoExploreTest all wait until a newer dialog replaces it, so they need the reference. The home flow test only waits for a toast, so it can ignore the return value. Once no test calls failRequests directly, I'll make it private. That keeps people from half-reproducing the sequence and getting the order wrong. I'm choosing this over just sharing failRequests, because the bug-prone part is the ordering, not the proxy trick. The helper still expects the caller to have already gone offline and shown the dialog. If no dialog is showing, getLatestAlertDialog probably returns null and the click throws. That's acceptable for a test helper, and the doc comment states the precondition.

In the home flow test, I'll also stop driving ConnectivityManager directly. It calls shadowOf(cm).setActiveNetworkInfo with null and later with a CONNECTED WIFI ShadowNetworkInfo. I'll replace those with setOnline(false) and setOnline(true), which already produce exactly those two states. After that, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used in that file and can go. The failRequests static import changes to the new helper in all four test files. Context and shadowOf may still be used elsewhere in the home flow test, so I'll check before touching those imports.

The behavior the tests pin down stays the same. In the diet list and keto tests, Retry against an unreachable client leads to a second, newer dialog that is showing. The diet list test also expects the progress bar to be visible, and the keto explore test expects no adapter. In the home flow test, the video retry ends with the no_internet toast and the progress view gone. For the banner case, Retry after coming back online installs bannerAdapter. These are the checks to confirm still pass after the refactor.